The menu screens have no tests. Nothing checks the preferences screen (music and effect volume sliders, whether they persist across a restart, whether the music tracks follow one another and stop when the screen pauses), the help screen's motif list, or the menu entries themselves. We want Robolectric tests for these. Each test should start from a clean process state, so that volumes left over from an earlier test do not leak into the next one.

The shared test helper class already resets static state in newProcess. It nulls Player.current, Sound.sound and ScoreList.scoreList, then calls Start.media(). It does not touch Sound.musicVolume or Sound.effectVolume, which are static fields. A preferences test that drags a volume to 30 would leave that value behind for the next test. The new PrefTest expects both sliders at 100 on a fresh start, so newProcess has to put both volumes back to 100.

Two helpers are already private to single test classes. RandomMapTest has a drag that builds an ACTION_DOWN/ACTION_UP pair at a fraction of the SeekBar's padded width and then idles. GameTest has a field reader that works only on an object, not on a Class. PrefTest needs both. It drags the music and effect bars, and it reads Sound's private static "sound" and then that object's currentMusic, nextMusic and currentId. Copying the helpers a third time would be worse than moving them into the shared class. I'll make field work on a Class (static, read with a null receiver) as well as on an object. I'll let it throw Exception rather than wrap the failure, which means GameTest's motif test has to declare throws Exception. Then I delete the private copies and the imports that become unused.

The tests should pin down a few things. Dragging to 0.3 and 0.6 stores 30 and 60 in the "Sound" shared preferences, and both values read back after newProcess. After about one second the prepared track becomes the current one, a new next track is prepared, and currentId is 2. Pausing the activity stops playback and resuming restarts it.